The home screen's featured-goods fragment talks to its pull-to-refresh layout, floating action button, headline marquee and HTTP client through one-letter type and method names such as `e`, `j`, `b(this)`, `a()`, `d()`, `c()`, `o()`, `m()` and `w(false)`. Nobody can tell what these calls do without tracing behaviour, so the code is hard to review or change. It should instead use the libraries' own readable API names. Refresh, load-more, paging, caching, button visibility and marquee behaviour must all stay exactly as they are. The sibling screens that share this pattern need the same treatment.

Today the fragment implements an interface called `e` and binds its refresh layout into a field of type `j`. It registers itself with `mRefreshLayout.b(this)` and overrides `a(j)` and `b(j)`. The button is wired through `mActionButton.a(recycler, new d() {...}, scrollListener)`, and its callbacks `a()` and `b()` call `d()` and `c()`. The marquee adapter is typed `b<FrameLayout, ToutiaoBean>`, fed through `a(list)`, and clicks come through `com.gongwen.marqueen.a.b` with a method `a(view, o, position)`. The network side uses `ApiRequest`, `newRequest`, `timeOut`, `cacheDiskConverter` and `ApiCallback`. Why the names look like this is unclear. What matters is that every one of them has to be pinned to a meaning by looking at what the code around it does.

The mapping comes from behaviour. `a(j)` increments `page`, and its comment says it handles pull-up loading, so it is `onLoadMore`. `b(j)` clears `recommendGoods`, so it is `onRefresh`. The listener type is then `OnRefreshLoadMoreListener`, the field is `RefreshLayout`, and the registration is `setOnRefreshLoadMoreListener`. After a successful page, `o()` and `b(0, true, false)` read as `finishRefresh()` and `finishLoadMore(0, true, false)`. The `m()` call that runs when fewer than 10 goods come back reads as `finishLoadMoreWithNoMoreData()`. On error, `b(200, false)` and `w(false)` become `finishRefresh(200, false)` and `finishLoadMore(false)`. On the button, the scroll-down callback calls `d()`, and the position check calls `c()` once `findFirstVisibleItemPosition() > 4`. So `d()` is `hide()`, `c()` is `show()`, and the callbacks are `onScrollDown` and `onScrollUp` on a `ScrollDirectionListener` passed to `attachToRecyclerView`.

I could leave the calls alone and add comments, or put a thin wrapper over each library. Both keep the unclear names alive in some layer and add code that must itself be kept in step. Using the libraries' published names directly means their documentation applies as written and nothing new has to be maintained. I keep the casts to the request type around the builder chains, now `HttpRequest`, rather than reshaping them. The chained setters probably return a base type, and keeping the casts keeps this a pure rename. `newRequest` becomes `post`, and `ApiCallback` becomes `SimpleCallback`.

The risky spots are the places where a swap would still compile. `onLoadMore` and `onRefresh` take the same parameter type. `show` and `hide` both take no arguments. The two `finishRefresh` and `finishLoadMore` overloads differ only in arity. Each mapping has to follow the behaviour above and not the letter order. The marquee click method, `onItemClickListener`, keeps the same `(View, Object, int)` shape. Every literal must stay untouched: the 5000 timeout, 3 retries, the `home_pager_header_data` cache key, the seven-day cache time, `pagesize` 10, and the page rollback that never goes below 1.

The same rename is needed in `SearchListFragment`, `HomePagerOtherGoodsFragment` and `GoodsListActivity`, which share the refresh and button wiring. In those files `k()` becomes `autoRefresh()`, and a Glide chain's `b(...).a(view)` becomes `load(...).into(view)`. The `GoodsListActivity` class comment still describes overrides `a` and `b` declared by `e` and needs a look once the names change. The generated view-binding code that fills these `@BindView` fields should keep working because the field names do not change, but it is worth checking against the new field type.

A test should pin the behaviour that a swapped name would break. A refresh clears the list and loads page 1. A load-more asks for the next page. An error rolls the page back but not below 1. A page with fewer than 10 items ends further loading. The button stays hidden until the first visible position passes 4. The marquee flips only when it holds more than one headline, and a headline click still routes by its type.